The person-center and user-list grids space their items with three different decoration classes from the recyclerview library: RectItemDecoration, RectDecoration and ItemSpacingDecoration. The gaps are hard to keep consistent and the code is hard to maintain. These grids should share one spacing behaviour, with their current dp values unchanged.

The other-person center screen builds one RectItemDecoration from a Rect of 5dp left, 0 top, 5dp right and 10dp bottom. It shares that decoration across the collect, topic and picture grids, and the comic grid does not get it. UserComicFragment uses RectDecoration, and ImageWallpaperFragment uses ItemSpacingDecoration, each for the same job of turning a Rect into item offsets. I am moving all three onto a single SpacingDecoration in the hd ui view decoration package, rather than keeping one library class and re-pointing the others to it. That gives one behaviour we own.

The Rect arguments stay exactly as they are, and so do the getItemDecorationCount()==0 guards in the fragments. Spacing should therefore only change where the old classes interpreted the Rect differently, and I still need to check that. The shared instance on this screen must be fine to attach to several RecyclerViews. A visual check should pin down the gaps on each grid, with the comic grid still undecorated.